The query-info signal adapter no longer fits the reorganised ads code. It still uses the old ad-type and request-provider packages and overrides method names that the signal adapter base class no longer declares, so it does not build. It also maps any ad type it doesn't recognise to an unknown Google ad format, which probably gives no usable signal. It should build against the current base class and request-builder contract. Unrecognised ad types should fall back to interstitial, so every signal request still produces a query.

Right now `QueryInfoAdapter` imports `format.AdType` and `request.AdRequestProvider`. It calls `createAdRequest()` on the provider and overrides `generateDefault` and `generateQuery`. `SignalAdapter` now lives in `ads.scar` and takes `ads.format.AdType`. Its two abstract methods are `requestSignal` and `requestSignalForAdUnit`, so the old `@Override`s no longer match anything. The request builder the adapter needs is now `ads.request.AdRequestFactory`, with `createRequest()`.

I could keep the old names as extra wrappers, but the base class is abstract and the old names would be dead weight. So I rename the methods outright and keep the same flow. `requestSignal` resolves the unit id through `getAdUnitId`, which returns `adType.name()`, and delegates to `requestSignalForAdUnit`. That method builds the request, wraps the listener and loader in `ScarLoadCallback`, and hands a `QueryInfoCallbackAdapter` to `QueryInfo.generate`.

In `toAdFormat`, the default branch currently returns `AdFormat.UNKNOWN`. I'm changing it to `AdFormat.INTERSTITIAL` so an unexpected type still yields a query rather than probably failing at generation. The cost is that a truly unsupported type is silently treated as interstitial, so the explicit cases need to stay accurate.

Any callers of `generateDefault` or `generateQuery`, and any implementers of the old provider interface, probably need updating too. A test should check that rewarded maps to `REWARDED` and an unhandled type maps to `INTERSTITIAL`. It should also check that `requestSignal` passes `adType.name()` as the unit id and that `createRequest` is called once per request.